When the server answers successfully but returns no recording id, the ASR request never calls back. The same happens when an upload returns a null URL. Callers are left waiting with no result. Both cases should report failure, so the UI can recover instead of hanging.

In zxAsyn, the sCall handler runs its steps inside a `let` on the returned id: clear the file's ASR cache, save the path through UploadFilePathStorage, start SilentUploader.zxFile, then call callback(true, id). When the id is null, that block is skipped and nothing else runs, so the caller never hears back. The doc comment even says a null id calls neither callback. The upload function has the same gap: `url?.let { callback(true, url) }` does nothing when url is null. Only fCall reports (false, 0) or (false, "").

The smallest fix is an elvis fallback on each `let` that reports the same values fCall uses: (false, 0) for the ASR call and (false, "") for the upload. That way callers see one failure path and don't need to learn a new state. The fallback skips the cache, storage and upload side effects, which is right when there is no id. Since callback returns Unit, the elvis branch only runs when the value is null. I also need to update the doc comment so it no longer says a null id calls neither callback. A test should check that a null id gives exactly one (false, 0) with no storage or upload calls, and that a null url gives (false, "").